After the final stage, the ending text never scrolls to its end. The offset runs the wrong way, so the closing sequence never finishes and name entry only appears if the player skips with the right soft key. The ending should scroll up and past on its own, then open name entry.

In GameView's ending draw, scrollOffset is decremented by 10 each frame. The exit check waits for scrollOffset to be at least textLines.length * charHeight. The comment there says the scroll starts from -80 and, for 12 lines at charHeight 9, ends at 108 after 19 frames. Decrementing from a negative start can never reach that bound, so the ending loops forever. Flipping the step to an increment makes the existing bound and comment true, which is simpler than changing the start value or the comparison.

StageTest currently masks the bug by pressing -7 to skip straight to name entry. I want it to stop doing that and instead wait until GameView's textInputMode flag, read through Phone.get, turns true. It should poll every 20 ms and fail after a 20-second deadline. That way the test checks that the scroll actually finishes by itself. This needs an assertTrue import. The keypresses that come after name entry stay as they are.